The app update dialog does not build against the rest of the app. Its constructor expects a remote-config value provider as the callback, while the class stores a plain no-argument function. It imports the logging registry from a package that no longer holds it. It also refers to binding views under names the dialog binding does not use. The update flow and the emergency observer are being reworked, and they need to open this dialog with an ordinary callback. The close and update buttons must keep working as they do today: one button can be hidden, the other is always wired.

Right now `AppUpdateDialog` stores `callback` as a `Function0`, but its constructor parameter is typed as `DefaultValueProvider`. That only works if that type happens to be a `Function0`, and it ties every caller to a remote-config class for what is really "run this when done." The class imports `LogRegistry` from `logging`, but the registry the update code uses lives in `app.analytics`. The observer in the same package already switches to that import. In `onCreate` it calls `setContentView(dialogBinding.rootLayout)` and touches `positiveButton` and `negativeButton`. I expect `DialogBinding` to expose `rootView`, `buttonPositive` and `buttonNegative` instead, so those references are probably the compile break. I still need to confirm those names in `DialogBinding` itself.

I'll type the constructor parameter as `Function0` so it matches the field. Then Kotlin callers can pass a lambda, and the `DefaultValueProvider` import can go. I'll repoint the import to `app.analytics.LogRegistry`. That registry now carries `logScreen(name, unused, mask)` and `report(Throwable)`, so whatever this dialog calls on it further down should still resolve, but I should check those call sites. I'll rename the binding accesses one for one and change no behaviour. The window gets flag 1024 as both value and mask. The positive button is set to visibility 0 and gets `DialogClickListener(this, 0)` in one branch, and is set to 8 (gone) in the other. The negative button always gets `DialogClickListener(this, 1)`. The `throwUninitialized("binding")` guards stay as they are.

Any caller still passing a `DefaultValueProvider` will need a look. A test should build the dialog with a simple lambda and check both modes. In one, the positive button is visible with its listener. In the other, it is gone and takes no space. In both, the negative button's click reaches the dialog's listener with index 1.